A guest with no stored user name or password who opens the day view gets no class list. The view requests nothing, and the "loading" dialog seems never to close. A guest's first visit should fetch their classes and dismiss the loading dialog.

Right now DayFragment reads the stored user from userDao. It calls RequestLogin's checkToken only when both the user name and the password are non-null and non-empty. In every other case it does nothing, so no request goes out and isTokenExpired keeps its current value. The loading dialog (the load_resource text) is probably closed only along the class-fetch path, so a guest is left staring at it with no data. I could simply dismiss the dialog in the missing-credentials case, but the guest would still see no classes. Forcing a token check makes no sense without credentials.

So when either credential is missing, I will call getMyClassFromServer directly and leave isTokenExpired untouched. Null and empty strings both count as missing. The comment also needs to say that classes are fetched without a check. The test should start the host activity, click rl_day, and wait until the dialog text is gone. It should then assert exactly one request to /service/classes/mine, which also rules out a double fetch.